When the server reports a newer required app version, the upgrade prompt should appear on whatever screen the user is currently on. Today a signed-in user who lands on the home screen may never see it. Users on outdated builds need to be told to upgrade wherever they are.

The test I'm writing signs in a user, sets `store.newestVersion` to "1.0.1" (presumably newer than the installed build), launches the app, and expects to land on `HomeActivity`. It then waits for `ShadowDialog.getLatestDialog()` to be an `AppUpgradeDialog` and checks that it is showing. The version check probably resolves after the first screen has already appeared, or it is tied to one particular activity. Either way, the prompt likely never attaches to the screen that is actually in front when the answer arrives. The fix belongs in the non-test code: show the dialog on the activity that is currently resumed, not on a fixed or stale one.

The test has to pin down two things. The launched activity is still home, so the check must not redirect the user. The upgrade dialog is visible, not just created. Because the check is asynchronous, the test waits with `TestUtil.waitFor` rather than asserting right away. It resets `newestVersion` to null in a finally block so that later tests in `SupportJobsTest` aren't affected.